Migrating from schema version 82 to 83 damages sheets whose created_at or updated_on is empty. Instead of staying empty, these timestamps come out as the start of the 1970 epoch. That makes a missing date look like a real, very old one, and the data cannot be told apart after the upgrade. A null value in either column should still be null after migration. Non-null epoch-millisecond values should convert to ISO-8601 text as they do today.

When building the new row, newContentValues reads created_at and updated_on with cursor.getLong and passes the result to Instant.ofEpochMilli(...).toString(). On a NULL column, getLong returns 0 rather than signalling absence. So every sheet that had no timestamp gets "1970-01-01T00:00:00Z" written into sheets, and the fact that the value was missing is lost for good. The conversion itself is fine. The problem is only that null is folded into zero before it ever reaches Instant.

I'll read both columns through the core helper getLongOrNull, which looks up the column by name like the surrounding code does, and map the value to an ISO string with ?.let. A null then passes straight through to fluentPut. I'd rather not guard with cursor.isNull at each call site, because the helper keeps the two lines as short as their neighbours. I still need to confirm that the fluentPut overload picked for a nullable String actually stores SQL NULL and doesn't throw or coerce it. I also need to check that the created_at and updated_on columns in the new sheets table allow NULL. Otherwise the insert would fail. A stored value of exactly 0 is a different case from null and should still become the epoch string, without milliseconds because Instant.toString drops zero millis. The migration test should insert an old-schema row with NULL timestamps and assert they read back as NULL. It should also check that 1500 ms becomes an ISO string ending in T00:00:01.500Z, and that 0 becomes the epoch string.